When I rename a tag tab on the main screen, only the tab's label changes. The page under it still acts on the old tag name: its add button keeps the old wording, and memos I create there are probably still filed under the old tag. After a rename, the page should take the new name everywhere it uses it. Renaming the fixed 手账 tab, which has no tag of its own, must keep working. Tag pages should also still list their memos after the app restarts.

In Main1Fragment's rename handler, the code sets the tab text and tabName to the new name. It then looks up `work.fragmentList[currentTabIndex]` into a local `fragment` and never uses it. So the page object keeps whatever tag it was built with. HomePage holds that tag in `memoTag`, and it probably uses it for the add button label and for saving and querying memos. A rename therefore leaves the tab and the page disagreeing.

The fix goes right where that unused lookup sits. I cast the fragment with `as? HomePage`, set `memoTag` to the new name, and call `changePageText()` so the visible text refreshes. I use a safe cast, not a plain cast, because the fixed 手账 page at index 1 has no tag of its own. A hard cast could fail there, and there is no tag to update anyway. Whether memos already stored under the old tag move to the new name is the repository's concern. I still need to check that the saved tag list is renamed consistently with this.

The test extends the existing flow. After adding the 学习 tab, it checks that the page's add button reads 添加学习. It creates a memo through MemoShowActivity, taken from the next started activity, and asserts that `selectByTag("学习", 1)` returns it. It then restarts the app, selects tab 4, and waits for the list to show one row. Finally it renames the 手账 tab to 手帐 and waits for the tab text, which pins down the non-HomePage branch.